In the security settings, the "turn off lock" entry appears when the app lock is on, but tapping it does nothing. Once users set a PIN or password, they have no way to switch the lock off again. Tapping it should turn the lock off.

The screen loads preferences_security and wires lockWithPin and lockWithPassword to askSecret with the matching AppLockActivity mode. turnOffLock only has its visibility set from PREF_SECURITY_ENABLED and has no click handler, so the entry is visible but does nothing. The turn-off behaviour itself probably belongs in the shared TaskDispatcher. Several other hosts now route their callbacks through it, and the choice of kind 0 suggests it picks the branch from the host type. So rather than writing an inline lambda that clears the flag here, I hand the fragment to new TaskDispatcher(this, 0) as the click listener. I still need to check that its fragment branch really clears the lock state and that it fits the listener type onClick expects.

One edge case: visibility is set only once, when the screen is created. After the lock is turned off, the entry should hide and the screen should reflect the new state, and I need to confirm the dispatcher handles that. A test should pin down three things. With the lock enabled, tapping turnOffLock leaves PREF_SECURITY_ENABLED false. Afterwards the entry is no longer visible. The app no longer asks for the secret.